The game fragments in com.ralnedex.lingoskill.ui, MainFragment3 among them, import from placeholder packages such as extras, intrinsics and fragment. They also call a separate ViewCompatInsets helper to install window-insets listeners. The fragments should use the standard androidx CreationExtras and FragmentActivity, kotlin.reflect.KClass, and the project's runtime and jvmsupport helpers, so that the fragments agree with each other and compile against real types.

MainFragment3 currently imports CreationExtras from extras and FragmentActivity from fragment. It takes KClass, KotlinIntrinsics and ReflectionFactory all from an intrinsics package, and it installs its ViewCallbacks insets listener through ViewCompatInsets.setOnApplyWindowInsetsListener, even though it already reads TransitionHelper.viewMap from the same viewcompat package. The sibling fragments (OfflineFragment, SignUpFragment, SettingsFragment) receive the same treatment in this pass. So I point MainFragment3 at androidx.lifecycle.viewmodel.CreationExtras and androidx.fragment.app.FragmentActivity, at kotlin.reflect.KClass, at runtime.KotlinIntrinsics and at jvmsupport.ReflectionFactory. The insets call then goes through viewcompat.TransitionHelper.setOnApplyWindowInsetsListener, which lets the ViewCompatInsets import go.

I keep the body logic as it is. The listener is still a ViewCallbacks with tag 16, the checkNotNullParameter guard on view stays, and the getActivity() null handling and its comment are untouched. Only the type sources change. I still need to confirm that TransitionHelper actually exposes setOnApplyWindowInsetsListener with the signature the old helper had. I also need to check that the ComponentActivity import from activity still type-checks against what getActivity() returns from an androidx Fragment. That may need a FragmentActivity instead. A compile of the ui package is the real test, plus a check that the insets listener still fires on view creation.